The player callback interface requires non-null player and event arguments. Some callers cannot always supply these, for example an error raised before the ExoPlayer exists, or an ad event or error delivered without a payload. These callers either fail to compile or risk a crash. The listener contract should accept absent values so every caller can report these events.

The listener nested in PlayerController declares onPlayerError, onPrepared, onMediaLoaded and onAdEvent with a non-null ExoPlayer. onMediaLoaded also needs a non-null PlaybackItem, onAdEvent a non-null AdEvent, and onAdError a non-null AdErrorEvent. The player class around it is being reworked at the same time, with new imports, config accessors and Logger calls. Its call sites probably hold a nullable player reference, or receive IMA ad events that may be null, so the strict signatures no longer match. The smallest fix that keeps every callback is to relax these parameters to nullable types. I could instead add `!!` at each call site, but that would swap a compile error for a possible crash, which is worse.

Because this is an interface, every implementer has to update its overrides to the new nullable signatures. That code needs a look, and each override should handle null on purpose, for example by skipping ad analytics when the event is absent instead of dereferencing it. Tests should check that each callback can be called with null for these arguments without throwing. They should also check that onPlayerError still passes the error type and fault through when the player is null.